The test helper that hosts the keyboard service isn't good enough for realistic tests. Its text field is built on the bare application context. It is never attached to a window, never holds focus, and isn't single-line. So editor actions like Search or Go, and anything else that depends on a real focused field, can't be exercised. Work the keyboard posts to the main thread after a key tap is also left unrun. Tests also need a way to see whether the input-method picker was requested, to make that request fail, and to know which key-click sound was played.

Right now ImeHost wraps the application in a ContextWrapper that hands back its own LayoutInflater. It then creates the EditText straight on the app context. That field has no activity, no window and no focus. Whatever the IME does that depends on a live focused editor, such as performing the field's editor action or reacting to its state, can't be observed faithfully. tap() calls onPress, onKey and onRelease and then returns. Anything the IME posts to the main looper is still pending when the test asserts, so tests would see stale state.

My plan is to build a plain Activity through Robolectric, set it up, and give it window focus. The field becomes that activity's content view, set single-line, and requests focus before the EditorInfo is filled and the input is started. Single-line matters because an action like IME_ACTION_SEARCH probably only applies to non-multiline editors. After the three key callbacks, tap() idles the main looper so posted work settles first. I could have added idling in each test instead, but putting it in the one tap helper keeps every test honest for free.

For the picker and the sound I'm adding custom shadows as static nested classes inside ImeHost, so test classes can list them in @Config. PickerShadow extends ShadowInputMethodManager and overrides showInputMethodPicker. It throws a configurable RuntimeException when one is set and otherwise records that the picker was shown. That lets a test cover the failure path where the system refuses to open the picker. SoundShadow extends ShadowAudioManager and stores the last effect passed to playSoundEffect, starting at -1 so "nothing played" is distinct from any real effect.

Because these fields are static, the test classes must reset them in @Before. MainActivityTest clears both shown and failure, and UpsideDownIMETest resets shown. Tests should pin down that the picker flag flips when the switch control is used, that an injected failure is handled, and that key taps play the expected AudioManager effect. They should also check that the enter key's icon follows the field's action now that the field is a real focused editor.